When a QR code with a link is held in front of the scanner, the camera decodes it over and over. Each decode should not open the link's web page again. Users should get exactly one page, not a stack of duplicate ones. There is no test today that guards this behaviour for the "scan" job.

The existing scan test taps the scan icon on the me tab, gets the ZBarScannerView from QrCodeActivity, feeds it one Result with a link, and checks that H5Activity starts with that URL. A single decode says nothing about what happens when the camera decodes the same code again while it stays in view. That is the real-world case: ZBar keeps producing results frame after frame. I want a test that calls handleResult twice with the same link and counts how many H5Activity starts come out.

To count, I drain Robolectric's nextStartedActivity queue from the application shadow with generateSequence until it returns null. I keep only intents whose component class name is H5Activity. I assert exactly one, using assertEquals so a failure shows the actual count. The existing `started` helper probably checks only for presence, not for duplicates. I use a distinct URL so this test doesn't get mixed up with the earlier red-packet case. If the scanner does not debounce or stop after its first result, this test will fail, and the QrCodeActivity handling still needs a look.